In the content table list, article rows sometimes show or hide their icon wrongly. Whether a row shows its icon depends on whichever position was type-checked last, not on the row being bound. With recycling or out-of-order binding, the wrong value leaks through. Each article row's icon visibility should follow that row's own index, so type 2 hides the icon and type 1 shows it.

Right now isForViewType in ContentTableAdapter stores the ArticleCell's getIndex() in the contentType field as a side effect. The bind code then reads contentType to decide whether the icon is GONE (type 2) or VISIBLE with an image load (type 1). The field's own comment says it holds the type of the position checked last, not always the one being bound. The delegate machinery may check several positions before binding one, for example during prefetch or after a view-type lookup for another position. So the bind can pick up a stale index and set the icon visibility from some other item.

The fix is for binding to read the index from the item it already holds, contentTableItem.getIndex(). I'm leaving the field and its write in isForViewType in place so the change stays small. I'll update the comments so they no longer claim binding depends on it. Types other than 1 and 2 still leave the visibility from the last bind, and I'm not changing that. A test should bind a type-1 item right after isForViewType has been called on a type-2 position, and check that the icon ends up VISIBLE. The reverse order should also be checked.